The store product detail sheet is hard to read because many local names are misleading or wrong. Variables are named after unrelated screens such as terms and conditions, drafts and alert levels. A flag that checks for a gold plan is called "linked premium". Some parameters are misspelled or carry stray suffixes, and one needless cast sits in the sheet sizing code. The sibling store sheet has the same issues, including a misspelled helper name. Maintainers want names that say what each thing is, with no change to how the sheets behave.

Right now the product detail sheet runs correctly, but the names in it point the wrong way. The factory method builds the fragment into a local called bottomSheetTermsAndConditions. The slide-to-act handler reuses that same name for the delivery info sheet it opens. The media adapter callback calls its show-media sheet bottomSheetDraft. The two premium subscription helpers both call their sheets alertLevel. The block that walks the user data down to the subscription type and compares it to "gold" ignoring case stores the result in isLinkedPremium. A reader has to work out that it really means "is gold". In addUsersView the list of previous winners is called winersPrev, which is misspelled. addImagesSubscription has an llSubscriptionsPrev parameter, but the layout it fills holds the current subscription icons. The redeem request builds its body in a map called rows.

My plan is a pure rename pass. Each local should be named for what it holds: the fragment, the delivery info sheet, the show-media sheet, the bottom sheet, the gold flag, the previous winners, the subscription layout, and the request map. I also want to tidy a few spots where a name adds nothing. The ToolsUtilsKotlin instance is created only to call prettyFormat once, so I can create it inline. The duration helper stores its total seconds in a variable and returns it on the next line, so it can return the expression directly. In onResume, the window attributes go into a ViewGroup.LayoutParams and are cast back to WindowManager.LayoutParams before setAttributes. getAttributes already returns the window type, so declaring the local with that type removes the cast and leaves the values untouched: 85% of the display width, with wrap-content height.

The broadcast switch needs care. Java gives every case in a switch one shared scope. That is why the existing code has cardId in the "auction_winner" branch and cardId2 in the "auction" branch. I can't just drop the suffix, because the names would clash. Instead I name the first one winnerCardId and let the plain "auction" branch use cardId. Both values are captured by the delayed Runnable, so they must stay effectively final. A rename keeps that true. The flag passed to getProductAuction must stay true for the winner case and false for the plain auction case, and the 500 ms delay and the card id check must not change.

The same pass should cover BottomSheetDetailsStore, since it has the same problems. There, showCoinsAndSund becomes showCoinsAndSound. It is private, so only its call in the auction success path needs updating. copyToClipboard drops the underscore on its parameter. Its switch uses card_id2 and card_id, which I turn into winnerCardId and cardId, the same as in the product sheet, so the two files read alike.

On risk: addUsersView and addImagesSubscription are public, but renaming a Java parameter does not affect callers, so nothing outside needs to change. Every other rename is local to a method or to a lambda or anonymous class. The fragment tags passed to the fragment managers stay the same, and so do the "productsKey" and "myitemskey" argument keys and the "product_id" request field, so restore and network behavior are unchanged. I still need to check that no reflection or string lookup depends on the old private method name in the sibling class. That is unlikely, but it is worth a quick search.

A test can't catch a rename directly, so what matters is proving behavior is the same. The project should compile cleanly, which also confirms the switch scope. A test should pin down that a gold user hides both upgrade views and a non-gold user shows them. It should check that the "auction_winner" broadcast for the shown card triggers getProductAuction with true, and that "auction" triggers it with false. It should also confirm that redeem still sends the id under "product_id".